Layout references still go through the separate app.res3.LayoutIds table rather than the generated resource ids. The confirm dialog should inflate from its real layout resource, so that it matches what its binding class and the binder mapper use and the old table can be retired.

Right now ConfirmDialogFragment.onCreateView inflates through DataBindingUtil.inflate with LayoutIds.confirm_dialog. LayoutIds is a hand-kept alias table. Across the project it is being dropped in favour of R.layout ids, and some of its names do not match the real layout names; LayoutIds.login, for example, turns out to be R.layout.activity_login. ConfirmDialogBinding.inflate is also moving to R.layout.confirm_dialog, and DataBinderMapperImpl now keys its layout lookup on R.layout values. Because of that, this fragment has to pass the same R.layout.confirm_dialog id. If it does not, the mapper probably won't recognise the id and won't hand back the binding. I'm switching to R.layout.confirm_dialog directly instead of keeping a forwarding alias, so the table can go away completely.

Once the LayoutIds import is gone, the file imports nothing from app.res3. R has to resolve without a new import here, and I still need to check which package this fragment lives in. I should also confirm that confirm_dialog is registered in the mapper's static block. A test should open the dialog and check that the inflated binding is a ConfirmDialogBinding with a non-null root.